A multi-purpose listener class is named `i0_2` and sits in `com.applovin.exoplayer2.callbacks`, a package that looks like an ad SDK's player internals. Nothing about its name or location says what it does. It should live with the app's own listeners and have a name that describes its jobs, so that readers of the observed-files screen and the consent flow can follow it.

The class implements three roles at once: `UserMessagingPlatform.OnConsentFormLoadFailureListener`, an Rx `Consumer`, and `ListResultCallback`. It holds a single `Object a` that each role casts as needed. `ObservedFilesActivity` passes itself to it in `subscribe(...)` when loading the file list on an io scheduler. `ConsentDismissListener` creates one with its `ConsentRequestListener` as the consent-form load failure handler. The name `i0_2` and the package `com.applovin.exoplayer2.callbacks` are unclear and misleading, since the player callback that once shared the class is gone. I'm moving the class to `app.listeners`, beside `ConsentDismissListener`, and naming it `ConsentFormFailureAndFilesLoader` after its two real jobs.

Splitting it into separate classes might be cleaner, but that would change behavior. A rename keeps this step mechanical. Call sites have to follow. In the activity that means the import, the `subscribe` call and the comment that explains why the fields are public. `ConsentDismissListener` drops its import, since the class now shares its package. Any other references elsewhere still need a search. No behavior should change, so a build that compiles, plus the file list and consent failure paths still working, is what a check should confirm.